Several section comments in CalendarRepository still end with "(issue 4)", "(issue 5)" or "(issue 7)". They point at tracking numbers that mean nothing to anyone reading the code now. The headers should just name the section, so they stay readable and don't go stale.

In CalendarRepository, three divider comments group the members: "Menu targets, dialogs, backup and picker", "Handlers" and "Screens". Each one ends with an issue number in parentheses. Those numbers describe how the work was once split up, not what the code does. A reader can't act on them, and they will mislead once the tracker moves on. The fix is to drop the parenthetical and keep the descriptive wording exactly as it is, so the sections stay recognizable.

The same tags appear in Main2Activity, MainViewModel (including "(issue 12)" on the calendar-data-update section), NavControllerNavigator and the RatingCallback comment. I'm cleaning those in the same pass so the section names still match across files. This touches comments only. No declaration, signature or behavior changes, so there is nothing new for a test to check; a build is enough to confirm it.